The duplicate-`operationId` rule reports each repeated operation at a pointer made by appending the duplicated id value to the entry's location. That pointer names no real node. Failures should point at the repeated operation's `operationId` field so editors and reports land on the offending value.

Right now `OperationOperationIdUniqueRule.evaluate` walks `findDuplicateOperationIds(context)`, skips the first entry of each duplicate group and reports the rest. It builds the location as `entry.location.child(duplicate.operationId)`. So an operation whose id is, say, `getThing` gets a pointer ending in `/getThing`. That is a segment that doesn't exist in the document, which is why the location is wrong. The fix is to use the literal key, `entry.location.child("operationId")`, and to update the comment above the loop to match. The option of dropping the child and pointing at the operation object itself would lose precision. Some sibling rules in the new tests point at fields like `/name`, so a field-level pointer fits them.

Accepting the first occurrence stays as it is. The new operations rules test file should check that for two operations sharing an id, only the second is reported, and that its pointer ends in `/operationId`.